In StarsActivity, pressing Submit without choosing any option stops the question's count-down timer. The question then stays on screen with no timer running, and the user gets stuck. An empty submit should leave the timer running so the timeout can still move the question on.

Right now the click listener on btnSubmit calls ct.cancel() first, before it checks any options. It then loops over the options and appends every selected value. The question only advances when isSelected is true. If nothing is selected, the handler does nothing more, but the timer is already cancelled. The timeout path never fires, and nothing moves the user past that question. The cancel was there so the timeout could not record a second answer after a real submit, and that reason still holds. It just applies too widely.

I'm moving ct.cancel() inside the isSelected branch, before current_question is incremented. An accepted submit still stops the timer, and an empty submit leaves the count-down alone. A test should cover two cases. Submitting with nothing selected should leave the question unchanged and let the timeout still advance it. Submitting with a selection should advance exactly once, with no extra answer recorded when the old timer would have expired.